The timed action helper used by the review game worlds has a pause method whose name is the same as Java's built-in monitor wait on every object. In ReviewGame119World, every step callback pauses its sequence for half a second through that method. The shared name invites the wrong call: a slightly different argument can silently end up at the Object method and fail at runtime, and readers can't tell which one is meant. Step pauses should use a clearly distinct name. Every sequence should keep the same half-second pauses and the same step order.

Each action factory in this world returns an anonymous TimedFunctionAction. Its private step callbacks, such as onWaitDone, onMatched, onDone, onFinishWait, onCookIdle and onMatchWait, end by calling wait(0.5f). The float argument can only match a wait(float) declared on TimedFunctionAction or a supertype. Object only offers wait(long) and wait(long, int), and float does not implicitly narrow to long. So today these calls probably reach the helper's own delay method. That method tells the action to hold for half a second before the next timed step.

The trouble is the name. Object.wait is final, so the helper can't override it, only overload it. The overloads then compete during method resolution. With an integer literal such as wait(1), both wait(long) and wait(float) apply, and wait(long) is the more specific, so Object.wait gets picked. That call needs the object's monitor, which no game callback holds, so it would throw IllegalMonitorStateException mid-sequence. Even when the float overload is picked, a reader of a callback like onCookIdle can't tell at a glance whether it blocks a thread or schedules a delay. The fix is to give the pause operation its own name and call it by that name everywhere.

I'm going with setDelay. It says the call records a delay for the action, not that it blocks. It also collides with nothing on Object, and it avoids look-alikes such as sleep, which would just swap one confusion with a core method for another. I could leave wait and add documentation or a lint rule, but that keeps the hazard in place for every new callback. Qualifying each call would not help either, because the conflict comes from the name itself. So the rename belongs in TimedFunctionAction. That class still needs a look to confirm where the current wait(float) is declared and whether anything else overrides or calls it. Every other world that builds these actions has to move to the new name in the same change, or it stops compiling.

Inside these anonymous classes, an unqualified setDelay resolves to the innermost class that declares a method of that name. That is TimedFunctionAction, so even if ReviewGame119World or BaseReviewWorld had a same-named method, the call would still bind to the action. I still want to check that no such outer method exists, to keep things readable. The values stay exactly 0.5f in every callback. The surrounding work also stays untouched: resumeBoneSlots, the looping cook_idle animation on scene2, and the findBone("smoke_idle") lookup. So the timing and order of each sequence should not change.

A few spots need care. Some callbacks do work before pausing, like onMatched resuming bone slots or onCookIdle starting a loop. Their order must stay the same: side effect first, then the delay. Callbacks that take a BoneSlotEntity argument need the same treatment as the parameterless ones. I also want to search the whole project for any remaining wait( calls on these action types. A missed one with an integer argument would quietly fall back to Object.wait.

For tests, I want to show that a TimedFunctionAction whose callback sets a 0.5 delay does not move to its next step before half a second of simulated time, and does move on after it. A second check should run a match sequence, such as the one driven by onMatched. It should confirm that resumeBoneSlots still runs before the pause and that no IllegalMonitorStateException can come from these callbacks. Compiling every world after the rename does not by itself prove no stale callers remain, since one with an integer argument would still compile against Object.wait.